In the topic detail item, the reward section keeps showing the old rewarders' nicknames when the topic's reward list changes, for example after a new reward arrives. The avatar row beneath the names is also laid out badly, because its bottom is anchored to the wrong thing. The names should stay current and the row should sit correctly inside the section.

Right now `names` is built inside a `remember` with no key. It takes up to the first three nicknames from `topic.rewordInfo?.rewardList`, joins them with "、", and drops the trailing separator. Because there is no key, the string is computed once and then reused for as long as the item stays in composition. If the same `DetailsItem` is recomposed with a changed reward list, it keeps the stale text. Passing `topic.rewordInfo?.rewardList` as the key makes the string rebuild whenever that list changes. A null list is also a valid key, so the null case is still handled. I keep the memoisation instead of recomputing every time because the string is cheap to cache, and the key alone fixes the staleness. I'll also update the comment above it to match.

The avatar row's constraints currently link both `top` and `bottom` to `imageFlowName.bottom`. That squeezes the row against the name text instead of letting it span down to the bottom of the container. Linking `bottom` to `parent.bottom` with the 15.dp margin fits the start and end edges, which already use `parent`.

A test should cover two things. First, it should recompose the item with a longer reward list and check that the shown names change, including the three-name cap. Second, it should check that the avatar row sits below the names and stays within the parent's bottom margin.